The memory/CPU diagnostic log line in MachInfoHelper prints the CPU frequency and process CPU usage incorrectly: its format string expects three values but only two are passed, so the output is misaligned or logging fails. The line should log both values correctly.

Right now, when an ActivityManager is available, the code gathers memory info and then logs a line with the format "cpuFreq: %d: %d, processCpuUsage=%.2f". Only two arguments follow it: the Integer from ZmDeviceUtils.getCPUKernelFrequency(0, 0) and the Double from getProcessCpuUsage(Process.myPid()). With three specifiers and two arguments, the second %d receives the Double. If Logger2.log formats in the usual String.format style, that throws an IllegalFormatConversionException. If it didn't, the third specifier would still have nothing to consume. That needs a check in Logger2, but either way the line is wrong.

There are two ways to fix it. I could pass an extra value, but the call to getCPUKernelFrequency(0, 0) returns a single frequency, and nothing is clearly meant to fill the stray "%d:". So I'll drop the extra specifier and keep one %d for the frequency and %.2f for the usage. The arguments themselves don't change. A test should check that the formatted message contains the frequency and the two-decimal usage and that no exception is thrown.